Loading a sequence database from instances that have no class attribute fails or gives wrong results. The loader should accept unlabelled data and put every sequence into one default group, keeping all attributes as sequence components. Users need to cluster or mine unlabelled data without adding a fake class column.

Right now the loader always looks up the class attribute by name and enumerates its values to fill classMap, which sizes the resultDB array. When the data has no class, clasAttr holds the NOCLASS marker and there is no real attribute to enumerate, so cAttr is probably null and enumerateValues fails. I will guard the enumeration. When clasAttr equals NOCLASS, classMap gets a single entry for NOCLASS at index 0, so resultDB has exactly one SequDB. The per-instance default className also becomes NOCLASS instead of the empty string. Then an instance that never sets a class name maps to that one entry rather than missing the map.

In the other loader path further down, components is sized numAttributes()-1, which assumes one column is the class. Without a class that drops the last value or misaligns indices, so I size it to numAttributes(). I still need to check that the fill loop there never skips a class column, or it will leave a trailing zero. A test should load unlabelled instances and check that there is one group and that each sequence keeps all of its values.